The ad-loaded event emitter factory, like its sibling providers, depends on the unclear local types zzaih and zzait for its factory and provider contracts. Elsewhere these are being replaced by the standard dagger.internal Factory and Provider. This factory should use those same contracts so the whole dependency graph speaks one vocabulary and wires together consistently.

AdLoadedEventEmitterFactory implements zzaih and holds a zzait of the set of ListenerPair of AdLoadedListener. It takes that through a private constructor and a static create method. The providers feeding this set are moving to dagger.internal.Factory and dagger.internal.Provider. Among them are zzsm, which yields the event log's listener set, and zzry and zzrf, which yield single pairs. If this factory alone kept zzait in its signatures, callers passing the new Provider would no longer fit. So I swap the imports and retype the field, the constructor and create, keeping the generic parameter as it is.

The class stays a raw Factory, matching how zzg and OmidLoadedListenerProvider declare it. The get body lies outside what I'm touching, so I still need to check whether it uses zzain or other zz helpers that would need the Preconditions treatment. I also need to check every caller of create, and confirm the remaining users of zzaih and zzait move over too. A test should build the factory from a Provider of a listener set and check that the emitter it returns is built from that set.